Generated deserializers each construct and throw kotlinx's UnknownFieldException inline when an element index falls outside the descriptor's range. The goal is for every serializer to report unknown indexes through one shared project helper, so the failure path is consistent and the per-class deserialize code is smaller.

Today the deserialize loop in LiveWidgetTimeFieldDto checks the decoded index against 0, 1 and 2 and, for anything else, throws a freshly built UnknownFieldException(index). The same inline throw appears in many DTOs, including UserIndicatorAckRequestItem, OnboardingConnectorMeta, ConnectorAccountLimits and LiveWidgetResponse. I want to route all of them through a single static call, Preconditions.throwUnknownIndex(index), in the project's own unnamed package, rather than keep constructing the exception at each site or add a private helper to every class. That gives one place to change how the error is reported.

Because javac cannot see that the helper never returns, the branch needs a trailing "return null" so the method still compiles. The helper should always throw, probably the same UnknownFieldException, so that null is never actually returned. Where the kotlinx import is no longer used, it goes away and the Preconditions import comes in. A test should decode input containing an out-of-range index and assert that it throws, with the offending index in the exception, rather than yielding null.